The call screens need to reach the same message view model that the main screen holds, so that call messages go through the one shared, activity-scoped instance. Today the main activity gives them no way to do this. Request subscriptions also need to be released when a screen is destroyed.

MainActivity already builds activity-scoped view models such as ConversationListViewModel and NewScrollMsgListViewModel. It offers nothing that hands a MessageViewModel to other code, though. The call screens probably hold a reference to this activity and want the message view model tied to its lifecycle. I add a small public accessor, getMessageViewModel(), that goes through ViewModelProvider(this). ViewModelProvider returns the same instance on every call for as long as the activity's store lives. Because of that, I don't need a cached field, and nothing is created early. A caller that makes its own provider with a different owner would get a separate instance, so the callers still need a check.

Alongside this, BaseActivity gains setDisposableObserver. It adds each request's Disposable to a lazily created CompositeDisposable and ignores null. onDestroy disposes that composite if it exists. A test should pin down two things. First, repeated calls to getMessageViewModel return the same object. Second, a disposable registered through setDisposableObserver is disposed after onDestroy.